The PDF preview screen talks to the Realm database through types and methods with unclear one-letter names (a type `p`, and calls like `i0`, `p0`, `e`, `f`, `l`, `f0`). Nobody can tell at a glance what opening the database, querying a document, or deleting it inside a transaction actually does. I want this screen, and the other document screens that share the same pattern, to use the standard, readable Realm API so the code can be understood and maintained. Deleting a document must behave exactly as it does today.

Today the preview activity keeps a field of type `p` and sets it from `p.i0()` when the screen opens. In `deleteDoc` it builds a query with `realm.p0(ScannerDoc.class)` and applies two filters: `e` on fileId and `f` on fileType. It takes the first match with `l()`, returns early if nothing matched, and otherwise deletes the row inside `realm.f0(...)`. The comments already say what these calls mean: the record is matched on fileId and fileType, and the delete needs a write transaction. So `p` is the Realm instance, `i0` gets the default instance, `p0` is `where`, `l` is `findFirst`, and `f0` is `executeTransaction`. `e` and `f` are probably two `equalTo` overloads, one for the numeric id and one for the string type.

I'm replacing them with `Realm`, `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `executeTransaction`. `io.realm.RealmQuery` is already imported next to the unclear type, so the real library names are clearly on the classpath. I could add a wrapper or leave comments explaining the aliases. That would keep two vocabularies for one API, so I'd rather call Realm directly. The behaviour has to stay identical. If no document matches, nothing is deleted and the screen stays open. The event is posted only after the delete, so listeners reload without the document.

The detail, create and doc-detail activities use the same aliases for sorted TagResult queries and `copyFromRealm`. I'll convert them together so no mixed usage remains. Any remaining callers still need a look. A test should pin down three things. `deleteDoc` removes only the row matching both fileId and fileType. It leaves everything alone when there is no match. The event fires after the deletion has committed.